RecordingDelegate's constructor takes its output stream as kotlinx.coroutines.channels.m_2, a type whose name says nothing. Callers and the channel factory cannot tell what they are passing. The constructor should take the coroutine channel's real producer-scope type, so wiring it up is clear and type-checks against the rest of the sensor code.

Today the RecordingDelegate constructor declares its first parameter, outputStream, as kotlinx.coroutines.channels.m_2. It null-checks that parameter along with the other nine. What m_2 stands for is unclear. The only thing this code relies on is that the argument is the channel scope the delegate writes into, and the factory that builds delegates uses the same unclear name. I want both to name ProducerScope from kotlinx.coroutines.channels. That is the type a channel-flow builder actually hands out, so callers can pass the scope they already hold.

Only the parameter type changes. The Checks.checkParameter calls keep their role labels, and the field assignments stay as they are. ChannelFlowFactory.create has to take ProducerScope in the same step so the two signatures still agree. Its implementations and any call sites probably need a look too. A test should build a RecordingDelegate, or go through the factory, with a real ProducerScope from a channel flow and confirm it constructs.